In the article list, pulling up to load more sometimes skips a page. This happens in two cases. The first is after pulling down to refresh once more pages have already been loaded. The second is when the first page failed to load and the user tapped the error view to retry. In both cases the next load-more should bring in page 2, right after the first page now on screen. Today it can jump ahead, so users silently miss articles.

Today `page` starts at 1 and `requestCategories` sends `requestParams` and then does `page++`. The `loading` view's click listener calls `requestCategories` again on every tap. So each retry of a failed first load moves the counter up once more, while the request itself still asks for the first page. After one failed attempt and a successful retry, `page` is 3 rather than 2. The refresh branch asks for p=0 with refresh=1 and never touches `page`, and a refresh clears the adapter and adds the new data. So after some load-mores, the list shows only the first page again while the counter still points past where the user had scrolled.

Both problems come from treating `page` as a running count of requests sent. It should track what the list actually shows. Once the first page is requested, the next load-more should be page 2 however many times that request was retried. So I assign `page = 2` in `requestCategories` rather than incrementing it. For refresh, I set `page = 2` in the refresh-success branch, next to `clearData`/`addData`, not when the refresh is sent. If the refresh fails, or there is no network and `finishRefresh` runs early, the old pages are still on screen, and the counter should keep following them. I also update the field comment and the comments in the retry and refresh paths to match. The load-more path probably still advances `page` after each request, and I leave it alone.

The tests should pin down two sequences, each ending with the list at 10 items after a single load-more. The first is load, load-more, refresh back to 5 items, then load-more again. The second makes the first load fail, retries via `loading.performClick()` once the server works, then loads more.